The appointment-related click and submit listeners live in a package called `listeners2`. The name is confusing and looks like a leftover from an earlier reorganisation. They should sit in the plain `listeners` package under `app.termine`, so the code layout is clear and consistent.

This file imports five listener classes from `app.termine.listeners2`: `DismissDialogClickListener`, `OpenSelectListClickListener`, `OpenCityListClickListener`, `RecordingManagerItemClickListener` and `RecordingManagerSubmitListener`. The "2" suffix carries no meaning. It suggests a duplicate or a half-finished move and makes the package tree harder to read. I want these classes in `app.termine.listeners`, and this file only needs its imports updated to point there. The class names and their use stay the same.

A rename done only here would not compile. The listener source files need their package declarations changed and have to be moved to the new directory. Any other class that imports from `listeners2` has to switch too, so I still need to search the whole project for that package name. I should also check whether a `listeners` package already exists and has classes with the same names, because that would cause a clash. There is no behaviour to test. A full build that succeeds, with no references to `listeners2` left anywhere, is the real check.